The profile screen builds its list of profile items through an adapter type and builder calls with opaque names, such as a_2, z5.a_2.a, and single-letter calls like i, j, h and a. It is hard to tell what each call sets: the layout manager, the row layout, the items or the row binder. Other screens already set up their lists with a readable setUp block. The profile list should be built the same way and behave exactly as it does today.

Right now ProfileFragment keeps its adapter as an a_2<ProfileListItem>. In createAdapter it calls z5.a_2.a on the profile item RecyclerView, and inside that block it makes four calls: i with a vertical LinearLayoutManager, j with R.layout.custom_profile_item_layout, h with the items cast to MutableList, and a with an (item, position) binder that looks up the image and title views. Which call does what can only be worked out from the arguments. Other fragments, such as NotificationListFragment and HomeFragment, already use ConfigAdapter together with a setUp extension. Their setUp imports come from several packages, and I am moving all of them to app.recycler.setUp. So the simplest fix is to bring this fragment onto the same API, not to wrap or rename the old calls where they are.

In the block I set layoutManager and layoutRes, call submitItems, and use bindIndexed for the existing binder. I leave the binder body alone. I also keep the MutableList cast and its comment as they are, since changing them is not part of this task, though it probably needs a later look. The field type becomes ConfigAdapter<ProfileListItem>?. It stays null when the binding or the recycler is missing, because of the ?.let. setUp assigns the adapter to the RecyclerView itself, and the layout manager set in the block replaces the view's own. A test should check that the profile rows still get the custom layout, show in vertical order, and bind each item's image and title to the right position.